The launcher's bottom bar is wired from its own fixed list of four tab ids, separate from the list of tabs. Any change to the bar means editing two places. The bar should be driven only by the tab list, so each listed entry opens its own tab.

Right now `initView` walks a fixed list: `tab_home`, `tab_files`, `tab_diary`, `tab_mine`. For each id it looks up its index in `tabs`. If the id is missing from `tabs`, it hides the view; otherwise it binds a click to `select(index)`. This duplicates what `tabs` already says. It also assumes all four views exist in `activity_main`. If the layout drops one, `findViewById` probably returns null and setting `visibility` on it would fail. I want `tabs` to be the single source. So I iterate it with `forEachIndexed`, bind each entry's view to `select(i)`, and keep `select(0)` as the start.

The trade-off is that I no longer hide unlisted views. A view left in the layout but missing from `tabs` stays visible and does nothing. I still need to check `activity_main` so it holds exactly the listed entries, and drop the doc comment's "stays hidden" note. A test should tap each bar entry and confirm the matching fragment shows, with the first tab selected on launch.